The dog stats panel has three problems. It vanishes the instant the crosshair leaves the wolf, which feels abrupt; it should stay visible for a moment and then fade out. Looking back after it has fully faded should fade it in again from the start. The hearts still use old offsets into an icon sheet rather than the game's heart sprites, so they can render wrong. The mod also declares no side, so a dedicated server tries to load client-only rendering code. It should load only on the client.

Right now the overlay fades in while the crosshair is on a tamed wolf. Once the crosshair leaves, the panel is gone, and the test helper `lookAwayFor` models exactly that: clear `crosshairPickEntity`, sleep, render one frame, point back at the wolf. The existing test checks the fade-in restart after a long look-away (alpha 25, then 51 on the next frame), and full alpha 255 after a zero-length look-away. It says nothing about what the panel does in the moments after the player looks away. That gap is the behaviour I want to change.

The wanted behaviour is a linger followed by a fade-out. Immediately after looking away the title should still draw at full alpha, 255. Partway through, around 550 ms, the alpha should have dropped below 255. By about 850 ms total the frame should draw nothing. Turning back after that must start the fade-in over at 25 and climb again. The overlay therefore has to remember when the wolf was last targeted and keep drawing that wolf for a while without a crosshair hit. It should not reset on the first frame without a target. Because the steps in the test are now finer than `lookAwayFor` can express, I'll drop the helper and write the steps inline in a renamed test, `panelFadesInLingersAndFadesOut`.

The linger has a side effect for other tests. The lingering state probably outlives a single test through shared overlay state, so a panel from an earlier test could still be drawing when `noPanelWithoutATamedWolfOnTheHotbarLayerOfAWorld` expects empty frames. Sleeping 850 ms at the start of that test lets any leftover linger expire first. I need to check that the linger never lets an untamed wolf, another layer or a missing world draw a panel once the lingering period is over.

For hearts, the current drawing picks regions of the old icon sheet by u-offset, and the test counts calls tagged "u=16 ", "u=52 " and "u=61 ". I'll switch to the game's heart sprites: container, full and half. The test then counts those names instead. The layout rules stay the same. At health 7 there are 10 containers, 3 full and 1 half. At max health 40 there are 20 containers on two distinct rows. I'm comparing by sprite name rather than texture coordinates so the check doesn't depend on atlas layout.

For the side, I'll declare the mod with `dist = Dist.CLIENT` in its `@Mod` annotation so FML never constructs it on a dedicated server. The class wires `DogStatsOverlay` to a GUI render event, which only exists on the client. A dist marker is cleaner than guarding each registration with side checks inside the constructor. The `neoforge.mods.toml` probably also needs a look, to see whether its dependency entries should declare a client side too.

For tests, I'll extend the mods.toml test (renamed `modsTomlNamesTheClientOnlyModClass`) to assert that the annotation's `dist()` is exactly an array holding `Dist.CLIENT`, alongside the existing check that the toml names the mod id. The fade test should pin the full-alpha linger, the partial fade by 550 ms, the empty frame by 850 ms and the restart at 25. The hearts test should pin the sprite counts and the two rows.